The points and history feature refers to its string resources through a holder named `StringRes2`. The unclear "2" suffix makes the code harder to read and search, and it sits awkwardly next to the other resource holders. All call sites in this feature, including the tab builder in this file, should use the plainly named `StringRes` holder in `app.deeplink3`. Behaviour and the labels shown should not change.

Today `buildTabs` pairs each `PointsTabType` with a label id taken from `StringRes2`. It adds POINTS only when `isMultiPoints` is true, always adds HISTORY, and adds PROGRAM only when `AppSettings.isProgramEnabled()` returns true. `addInfoTabIfMissing` returns false if any INFO tab is already present and otherwise appends INFO last. None of that logic needs to change. The work here is to import `app.deeplink3.StringRes` in place of `StringRes2` and read `points`, `history`, `program` and `info` from it.

This is a rename across many files, so the holder's name has to change everywhere in one go. Keeping a `StringRes2` alias would leave two names for the same holder, which defeats the point. I still need to confirm that `StringRes` exposes every member the call sites use, such as `points`, `info`, `monthPattern` and the terse `a` through `e` in the year section holder, and that no stray `StringRes2` reference is left anywhere. Other holders with the same suffix, like `LayoutRes2` and `DrawableRes2`, stay as they are for now. A test should pin down the tab order and the label ids for each combination of `isMultiPoints` and program enablement. It should also check that `addInfoTabIfMissing` does not add INFO twice.